The nearby-merchant map's listener classes still carry unclear parameter and local names such as paramNearbyMerchantMapActivity, paramMapStatus and localTarget. That makes the map-status listener harder to read and review alongside the other map listeners. Rename these parameters and locals to short descriptive names: activity, mapStatus, target. Keep the behaviour exactly as it is. The first map-status finish should still set the reference point and measure no movement, and a later finish should still compare the new centre with that reference.

MapStatusChangeListener2 holds a NearbyMerchantMapActivity. In onMapStatusChangeFinish, if the activity's latitude or longitude is 0.0, it reads the map centre through getMapView(...).getMap().getMapStatus().target and stores that centre as the reference. It then reads the centre again and uses DistanceUtil.getDistance to measure from the reference to it. So the first finish measures 0 m. The callbacks onMapStatusChange and onMapStatusChangeStart are empty. The problem is only naming: the constructor argument paramNearbyMerchantMapActivity, the MapStatus parameters named paramMapStatus, and the local localTarget.

I'll rename the constructor argument to activity, so the assignment becomes this.activity = activity. The field stays as it is. All three callbacks take mapStatus, and the local becomes target. I considered also dropping the second getMapStatus().target lookup and reusing target. That would change the logic path, so I'll leave it for a separate change and keep this one a pure rename. Because `this.activity` is written explicitly, the constructor argument shadowing the field is harmless. In the method bodies the field is always reached through `this.`, so nothing resolves differently.

LocateClickListener2, MapCloseClickListener2 and MapTouchListener4 use the same old naming, so I'll apply the same names there too. Reviewers then see one style across the activity's listeners. There is no behavioural change, so no new test is needed. If one exists, it should confirm that the first onMapStatusChangeFinish with a zero reference records the current centre and sends no request. It should also confirm that the later distance check behaves as before.